Player screen tests: cover playback, seeking, gain, equalizer and export

The player screen has one test today. It only checks that opening a video analyses its audio and then shows the title, the waveform and the gain. Most of what users do on this screen is untested: tap to play and pause, seek on the waveform, the gain slider, the equalizer pages, export for premium users, and what happens when the player opens with no video or an unreadable one. Regressions in any of these would go unnoticed. Each of these behaviours needs a test, with the shared setup reused rather than copied.

The one test in PlayerFragmentTest does everything inline. It asks ffmpeg for a 2 s clip with a 440 Hz tone and extracts its AAC track as ADTS. It registers the file behind a content provider and feeds ShadowMediaExtractor. It builds a FragmentActivity with a NavHostFragment, starts the graph at player_fragment with a videoUri, and then spins the main looper. The loop stops when the analysing overlay is gone and the title is filled, or after a 60_000 ms deadline. Every new scenario needs some of this, but in different combinations.

So I'll split the setup into pieces. testVideo() makes the clip and returns its uri. host(startAtPlayer, uri) returns both the ActivityController and the NavHostFragment, because some tests need to pause and stop the activity or click menu items on it. player() pulls the PlayerFragment out of the host. idleUntil(condition) is the same loop, still 100 ms of looper time and a 20 ms sleep per turn, and awaitLoaded is built on it. I'll also add a @Before that runs PreferencesInitializer on the application. The player probably reads the payments preferences through the export menu, so this should be in place before any fragment is created.

The new tests:
- **Playback.** Tapping the player's overlay frame toggles the engine's isPlaying. While a finger is down on the waveform, isTouched is true and progress stays where the finger touched, at 50. When the finger lifts at 25 % of the width, the engine's positionMs is a quarter of the controller's duration. Pausing and stopping the activity must leave both the engine and the playback controller not playing.
- **Missing uri.** Navigating to the player with no uri lands back on video_list_fragment right away.
- **Unreadable uri.** With a uri nobody serves, the player is shown first, then returns to the list and toasts "No audio stream found". Under Robolectric this happens because MediaExtractor opens any source and finds no track in it, which is worth saying in a comment.

The gain rules are easiest to pin down on a player opened with no video, since nothing gets imported. There I can emit WaveformReadyEvent through PlayerStateCollector with chosen peaks and read levelSeekBar:

| Peak | Slider progress | seekFraction (top gain) |
|---|---|---|
| NaN | 0 | — |
| -6.3 dB | 75 | about 3.99 |
| -3.3 dB | 74 | exactly 3.0 |
| 0 dB | 48 (gain below 1, on the lower half) | — |

Going the other way, the slider maps to gain on both the renderer and the engine: 25 gives 0.5, 50 gives 1, 75 gives 2.5, and 100 gives 4. This test needs seekBarListener, seekFraction, binding and playbackController to be reachable from the test, so their visibility still needs a look.

The equalizer test checks the pager's structure and then two pages:
- **Structure.** The adapter has 17 items: SixBandEqualizerFragment first, then EqualizerBaseFragment pages.
- **Six-band page.** I find the EqualizerLayout by walking the view tree. Setting band 0 to 73 should give 2.3 on both the renderer's equalizer and the engine.
- **Pop page.** At item 13, the Pop page's level-three control should set band3Level to -9 and engine bandLevel[5] to 6.

The same test covers export:
- **Without premium.** The export menu item starts PaywallActivity, and no ExportOptionsDialogFragment appears.
- **With premium.** Once the app is premium, as after a purchase, returning from the paywall with RESULT_OK shows the options sheet. A later tap shows it again, with its original, share, audio-extract and advanced rows all visible.

Alongside this I'm adding a separate OpeningVideosTest on the main activity. It checks that each way of opening a video reaches the player with the right videoUri, so this file can stay focused on the player itself.